Every simulated link to the fake ELM327 (USB, BLE GATT, the Bluetooth socket in the reader links test) assembles command lines itself and then appends the ">" prompt to the reply. The same byte-to-line logic is copied three times. I want the simulated adapter to take raw bytes and return the complete reply, prompt included, so each link only moves bytes and all links behave the same.

Right now SimulatedUsbLine's bulkTransfer turns each OUT byte into a char and appends it to a StringBuilder. On '\r' it calls adapter.handle with the line, appends ">", encodes the result as ISO_8859_1, queues the bytes and clears the builder. The companion has to hold that builder and clear it in reset. SimulatedGattLine and the socket thread in ReaderLinksTest carry near-identical copies of this. Any fix to line framing, such as echo, line feeds or the prompt, has to be made three times and can drift between copies.

I'm moving the framing into SimulatedElm327 as receive, which takes one byte as an unsigned Int and returns the reply bytes, or null while the line is incomplete. I mask with 0xFF so high bytes don't come through negative. The socket reader already gets non-negative ints from read(). Because the partial line now lives in the adapter, reset no longer clears a line builder; swapping in a new adapter starts clean. A test should check that a command ending in '\r' gives back the handled reply with ">", that no reply comes before the '\r', and that a command split across several writes still gives one reply.